The coupon box list adapter still works with the old session-profile type (ProfileData). The coupon box data, the result screen and the related ticket screens are moving to a dedicated coupon model. Until the adapter follows, the list cannot take what the coupon box view model and the activity now pass it. Please switch the adapter to the coupon model and read each row's fields under their names in that model: the deducted point amount and the PIN number. Use the current link-opening utility for the shop button. Rows should look and behave as they do today.

Today TicketListAdapter holds a List<ProfileData> that the caller owns. It takes one in the constructor, and updateItems clears and refills that list in place. The view holder's bind reads image URL, name, point, pay date, expire date and coupon number from ProfileData. bindShopClick wires a DebouncedClickListener that calls OfferwallUtils.openExternalLink with the shop URL. Row 0 is a header, so data rows are shifted by one, and this change should leave that untouched.

The need is a type migration. The neighbouring screens are switching from app.session.ProfileData to coupon.CouponInfo. The result activity now serializes CouponInfo under CouponInfo.EXTRA_PROFILE_DATA, and the coupon box activity hands ticketData to the view model. So the list it feeds the adapter is probably a List<CouponInfo> now. I could put a mapping layer in between to turn CouponInfo into ProfileData, but that keeps a dead type alive and copies every row on each update. Retyping the items field, the constructor, updateItems, bind and bindShopClick straight to CouponInfo is simpler. It also keeps the in-place clear and addAll behaviour that the caller relies on.

The field names differ in the new model, and that is where mistakes could slip in. The point shown in the ticket_point_unit string comes from getMinusPoint, the amount deducted for the coupon, in place of getPoint. The coupon number text comes from getPinNo in place of getCouponNum. getImageUrl, getName, getPayDate, getExpireDate and getShopUrl keep their names. I still need to confirm that CouponInfo's date fields are the type OfferwallUtils.formatDate expects. I also need to check that getPinNo returns a String, not an int, because setText with an int would be read as a resource id. The shop button's hide rule for a null or empty link or label should carry over as it is, once I confirm the label getter exists on CouponInfo. The shop click now goes through OfferwallUtils.openUrl. The old openExternalLink is probably renamed or gone, so I should look at whether openUrl handles a null or malformed URL the same way.

A test should bind a CouponInfo and check three things. The point text formats the minus-point value, the coupon number shows the PIN, and clicking shop opens the shop URL through a debounced click. It should also check that updateItems changes the caller's own list and that the header offset still maps position 1 to the first item.